The expansion item shop's confirm dialog positions its title text, close button, item images and buy button by passing bare integers such as 1 as the alignment argument to PositionUtil.setAnchor. Nobody reading the code can tell which anchor each number means without looking up libGDX's alignment bit flags, which makes the layout hard to review and easy to break. I want these calls to state their alignment by name, the same way across the shop's dialogs and scene. The layout on screen must not change at all.

Right now the confirm dialog anchors every actor with a literal 1. That covers the message text, the scaled close button at 280, 150, the half-transparent item copy offset 2 px to the right, the full item image, the stretched CommonButton, and the button label inside the button's imageGroup. In libGDX's Align, 1 is the center flag, so all of these are centered with offsets. The code works, but the number says nothing. Next to hand-tuned offsets and counter-scaling tricks like btnText.setScaleX(... * 1.75f / 1.5f), it adds one more thing a reader has to decode.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center wherever the literal 1 appears. I'd rather use the library's own constants than add local named constants or a wrapper enum in PositionUtil. Align is already the vocabulary that libGDX widgets use. The values are identical, so nothing about layout changes. Any other scheme would be a second name for the same bits. I'm assuming that setAnchor reads its int argument as libGDX Align flags, which its use with 1, 4, 16 and 18 suggests. That still needs a look inside PositionUtil before I rely on it. If it used its own numbering, renaming would be misleading even though it compiles.

The same cleanup belongs in the sibling classes so the shop reads consistently. ExpansionItemShopSuccessDialog uses 1 for its title, close button, shade image and item image, and those become Align.center. ExpansionItemShopScene needs more care, because it uses other values. The corner close button uses 18, which is Align.topRight. hGroup.align(4) and the fallback anchor after scaling the row to fit both use 4, which is Align.bottom. The slide-in Runnable anchors img with 16, which is Align.right. Each mapping has to match the existing bit value exactly, or the layout shifts silently. The call that wraps its arguments onto two lines, with the iPhone X corner offsets, keeps those offsets untouched.

There is no new logic to test, so the aim is to show nothing moved. A cheap check asserts that Align.center, Align.bottom, Align.right and Align.topRight equal 1, 4, 16 and 18. A more useful one builds each dialog and the shop scene and confirms that the actors' resulting x and y positions match the old ones. That includes the row's scaled-down path taken when its height exceeds GAME_HEIGHT minus 150, since that path re-anchors with a different flag.